When the installment period bottom sheet is open and the screen turns (activity recreated), the system tries to restore the sheet and fails, because the dialog has no constructor it can call. The app should survive the rotation, and the sheet should still be present after it.

InstallmentDialog takes its amount, periods, subtitle and onPeriodSelected callback only through constructor parameters, and none of them have defaults. When a shown BottomSheetDialogFragment is restored after recreation, the fragment manager rebuilds it with a no-argument constructor. This class has none, so restoring it throws. Kotlin default values for every parameter give the JVM a no-arg constructor without adding a separate secondary one. I could move periods and subtitle into arguments, but the callback is a lambda and can't go into a Bundle. So I accept that the restored sheet comes back with an empty period list and no callback, and I note that in the KDoc.

The edge case is a restored sheet with no callback. onPeriodSelected is already nullable, so a tap on an empty list does nothing. The test should open the installment form, tap the period field, recreate the activity, and assert that the fragment tagged InstallmentDialog.class.getName() is still found.